The home root screen's request view model can load banners, recommended products and tab navigation, but it cannot load the paged home-page list. Screens built on it have no way to request or observe that list, so the home feed cannot be shown or paged from the root.

HomeRootRequestViewModel exposes a LiveData and a loader function for each piece of home data, such as recommendProductData with getRecommendProductData(areaId). Each loader calls request with an api lambda and a target LiveData. The paged home-page list of HomePageResp only has a LiveData in HomeRequestViewModel, named homePage there. The home fragment is probably moving from HomeRequestViewModel to HomeRootRequestViewModel, so the root one needs its own copy of that state.

I'll follow the existing pattern. I'll add a MutableLiveData of ResultState wrapping ApiPager2Response<List<HomePageResp>>, plus a loader that takes page and size and calls fetchHomePageList through request. This keeps the same response shape as homePage, so parsing and paging code in the UI stays unchanged. That needs the HomePageResp import. I still need to check that fetchHomePageList resolves from this class with (page, size) in that order. A test should confirm that the page and size values reach the fetch, and that success and error both land in homePageListData.